The my-marks screen's background loading job uses hook names that no longer match the shared job base class, which the other screens' jobs are moving to. As a result, loading marks and reporting failures to the UI can break. The marks screen should load again and reliably tell the UI when a load fails. Its loading entry point should also be reachable from same-package tests.

The job inside MyMarksActivity overrides execute() to run the paged "markhis" PagedRequest and onFailure() to post an empty MarksLoadedEvent. The jobs in the invite screens currently use run(), runInBackground() and onFailure(). They are all converging on onRun() for the work and onCancel() for the failure path. The marks job has to follow the same pattern, or it will probably stop compiling against the job base class, or its work and failure hooks will stop being invoked. I am renaming the overrides rather than keeping old-name shims, because a single contract across all jobs is the point. The body stays as it is: it already calls executePost(), which the invite jobs are now switching to.

I am also relaxing loadMarks(boolean) from private to package-private so a test in the same package can drive it directly. The no-network branch is left as it is. A test should pin down two things. A failing job must still post an empty MarksLoadedEvent, so the UI stops its refresh and footer indicators. Calling loadMarks with no network must make no request: a refresh shows the empty view, and a load-more only ends the footer loading.